The J17 dictionary-package coverage treats downloading and upgrading the 详解 (xiangjie) package as two separate tests. The upgrade test never uses a package that came through the footer download. It installs the package file directly, then makes it look old. It also depends on the shared XiangjieDatabase state the two tests leave behind. I want one scenario that follows what a user actually does: download the package from the detail footer and see 【详解】 appear. Then, once that same installed package is older than the app supports, reopen the detail, be offered the upgrade, accept it, and see 【详解】 again with no upgrade pending.

Today the class has two tests. detailFooterDownloadsTheXiangjiePackageAndShowsIt installs only kkunion_zidian.db and makes sure the package is not installed, since an earlier test in this JVM may have installed it. It then drives the footer download against the backend rule and asserts that the pages contain 【详解】, that databaseExists() is true, and that the download prompt is GONE. detailFooterUpgradesAnOldXiangjiePackage starts over: it installs kkunion_zidian.db and kkunion_xiangjie.db, closes the singleton, sets the file's version to 0 and opens a fresh DetailActivity for 人. It unchecks the xiangjie header if it is checked, checks the footer texts, clicks dict_button_upgrade and confirms the dialog.

The problem is that the upgrade is only ever exercised on a copied-in file. It is never run on the package the download flow produced, so the real sequence of download followed later by upgrade is never tested as one path. The two tests also share the XiangjieDatabase singleton and the dict directory. The first test already works around leftover state, and keeping a second test that reinstalls and downgrades the same file invites more order sensitivity. One alternative is to keep them apart and reset the singleton fully between them. That still would not test the upgrade of a downloaded package, so I prefer to continue the first test rather than patch around shared state.

After the download assertions, the continuation closes XiangjieDatabase first, so the open handle does not hold the old version. It then opens the file at getDictDir() plus getDbFileName() read-write and sets the version to 0. Next it builds a new DetailActivity for 人 and idles. The toggle header must still be unchecked if it is checked, because the footer only shows when the section is collapsed. The second activity's views need distinct names (again, againHeader, upgrade) so they do not clash with root and footer from the first half. The stray println of the upgrade footer can go. The method name and the class comment should say that the test now covers both download and upgrade.

The upgrade step needs the dialog's button_ok. The final wait has to look at the new activity's pages, not the first one's, or it would pass on stale 【详解】 content. Since the backend rule already serves the package for the download, the upgrade probably goes through the same rule. I should check that it answers a second request within the same test.

The test should pin down four things. First, the download footer flow ends with the package shown and the prompt hidden. Second, after the version drops to 0, the footer's texts are exactly "详解包有更新，点击更新" and "更新". Third, the upgrade brings 【详解】 back on the reopened detail. Fourth, needsUpgrade() is false afterwards.